The live course stream in the Firebase content repository treats the course loader's output as an RxJava 1 source and converts it to RxJava 2 first. The loader now produces an RxJava 2 Observable, so this no longer fits. Callers should still get an RxJava 1 stream that keeps only the latest course.

Right now the course method takes FirebaseContentLoader.loadCourse as an RxJava 1 Observable and passes it through RxJavaInterop.toV2Observable. Only after that does it call toFlowable with BackpressureStrategy.LATEST and hand the result back through toV1Observable. The loader now declares io.reactivex.Observable as its return type and uses map, and it takes a FirebaseDatabase. So the 1-to-2 conversion is wrong, and it probably stops the code from compiling. I type the source as io.reactivex.Observable and call toFlowable(LATEST) on it directly. I keep the final toV1Observable, because this method's callers still expect an RxJava 1 stream, and the comment should now explain the Flowable hop without mentioning V1.

I considered returning the V2 Observable directly. That would change the method's public type, so I leave it alone. I still need to check that getDatabase() yields something loadCourse accepts, and that the boost stream in the same class gets the same treatment if it uses loadBoost the same way. A test should check three things. A stored course comes through as a successful result. A draft or missing course comes through as an empty result. Under slow consumption, only the most recent value is kept.